Banner and MREC adapters for several ad networks are being registered, and they need shared helpers that the adapter utilities do not offer yet. The view ads size themselves to the screen in dp, so they need the screen's width, height and density. MRAID units can be set to load only on wifi, so they also need to know the active connection's type and whether it is wifi.

Today AdUtils holds helpers the adapters share, such as location lookups and a name for each ad type, but nothing about the screen or the network. The new screen-facts class reports the widest and tallest ad in dp through AdUtils, and the MRAID loader notes that the caller checks a timeout of -1 as meaning wifi only. So both needs belong in AdUtils, where the interstitial adapters already look for helpers. I get width and height in dp by dividing the display metrics' pixel counts by density, and I expose density on its own because adapters probably need it to turn dp back into pixels.

For connectivity I read ConnectivityManager's active network info. That can be null when there is no connection, so I return a null type and isWifi false in that case instead of throwing. I return one small value object rather than two calls, so type and wifi status come from the same snapshot. Tests should check the dp math against known metrics, and check the no-network case, a wifi network and a mobile network. The connectivity lookup probably needs the network-state permission in the manifest; that still needs a look.